The leaderboard's bound-callback classes, the showProfile and startChallenge wrappers for ChallengeWinner, DailyWinner and LiveGameWinner, extend a reference base class with unreadable members: f() for the name, g() for the owner, i() for the signature, and a field f for the receiver. Nobody can tell which method does what without tracing the base class. They should use Kotlin's standard function-reference API under its documented names, with the same behaviour.

Each wrapper today extends c0.p.c.g, passes arity 1 and the LeaderboardFragment to super, and overrides f() to give the method name, g() to give the owner through p.a(LeaderboardFragment.class), and i() to give the JVM signature. invoke() casts this.f to the fragment and forwards a non-null winner to a static helper such as openChallengeWinnerProfile. It returns Unit.INSTANCE. The names hide the contract, and the doc comments even lean on "the signature in i()". Renaming only the overrides in place isn't possible, because they must match whatever the base class declares. So I switch the base to kotlin.jvm.internal.FunctionReference and override getName(), getOwner() (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature(). invoke() then reads this.receiver.

The string values stay exactly the same: the name, and the signature with its ChallengeWinner, DailyWinner or LiveGameWinner descriptor. The constructor call and the null handling stay too, so a null winner still fails the "p1" parameter check through h. The same edit goes into every sibling wrapper, and the comments that mention i() need updating. Some comments still say "held in f" and probably should say receiver. I also need to check that no caller uses the old accessors or the c0.p.c.p import. A test should build each wrapper with a fragment and assert getName and getSignature, which tell the overloads apart. It should also check that invoke calls the right helper on that receiver and that a null argument is rejected.